AppSettings still carries a group of login-related preferences that the app no longer seems to use: first login, first launch, login warning shown, auto login, third-party login and user synced. They clutter the settings class and its tests. Please remove them so that AppSettings holds only the settings the app actually relies on.

Right now AppSettingsTest has a test, firstLoginHoldsUntilClearedAndTheOtherNewPreferencesStartOff, that pins these flags. It checks that isFirstLogin starts true and that isFirstLaunch and isLoginWarnShown start false. It also checks that setFirstLogin clears isFirstLogin, and that setAutoLogin, setThirdPartyLogin and setUserSynced write to AppSettings.prefs under the keys "AUTO_LOGIN", "THIRD_PARTY_LOGIN" and "USER_SYNCED". Once the getters and setters leave AppSettings, that test no longer compiles, so it goes. The assertFalse import goes with it, because that test is its only user. I could keep the accessors as deprecated stubs, but with no callers that only keeps the dead weight around. I still need to search the other sources for callers, probably in the login flow, and update them at the same time.

Users who already have the app will keep these keys in their stored preferences. That is harmless, because nothing reads them any more. I don't plan a cleanup pass unless the keys turn out to get in the way. The remaining tests stay as they are: saveList and loadList, including the null result after saving an empty list, and the layout key "obj_" plus the main user id that HomeFragment reads. They should still pass without change.